The Robolectric test classes carry duplicated helpers and messy references. NotificationRulesTest and HeadsUpPipelineTest each define an identical private helper that collects all TextView texts under a row, each followed by '|'. Several tests also spell out fully qualified class names inline, for example for StatusBarNotification, Process, R, ViewGroup and MenuItemCompat, instead of importing them. This makes the tests noisier and lets copies of the text helper drift apart. The text-collecting behaviour should live in one shared place the tests can reuse, and the references should read normally. No test behaviour should change.

Right now NotificationRulesTest and HeadsUpPipelineTest each have their own private static texts(View), which flattens the hierarchy through ViewHierarchyHelper.flattenViewsHierarchy and appends each TextView's text plus '|'. The two copies are byte-for-byte the same. Both classes extend HeadsUpTestCase, so the obvious home is a public static texts(View) on that base class, with a short doc comment. I considered a static method on ViewHierarchyHelper instead, but that is production code, and this helper only serves assertions, so it belongs with the tests.

Once the helper moves, the subclasses no longer need the TextView and ViewHierarchyHelper imports, and NotificationRulesTest no longer needs View at all. It still uses ViewGroup, so that import stays. The base class gains imports for TextView and ViewHierarchyHelper. Because the output format stays exactly the same, existing assertions such as texts(first).contains("New title") should keep passing untouched.

While I'm in these files I'll also fix the inline fully qualified names. In NotificationRulesTest that means com.weldano.headsup.R, android.service.notification.StatusBarNotification and android.os.Process. In MainActivityTest it means android.view.ViewGroup and android.support.v4.view.MenuItemCompat, and I'll drop its Button import, which is probably unused. I need to watch for a clash where a simple name like Process or R could shadow something already imported, and compile to confirm. No new test is needed. The existing suites passing unchanged is what shows this is a pure refactor.